The request wrapper that our byte-backed HTTP calls hand out is typed against an interface with unclear names (tb.b_2) and accessors called a(), c(), T(), j0() and q0(). It cannot be used as a Ktor HttpRequest, and it is hard to read or maintain. I want it to implement Ktor's HttpRequest properly. Asking it for its call should return the wrapping call. Headers, URL, method, content, coroutine context and attributes should come from the wrapped request. This should work the same whichever constructor built it, so these calls fit into the normal Ktor client pipeline.

Right now DelegatingHttpMessage stores a call, a delegate and a variant, and every accessor forwards to the delegate. Each forwarding method switches on variant, but both branches make the same call, so variant never changes the result. The types are unclear names: the call is a b_2, the delegate a tb.b_2, and the return types are l_2, uc.f_2, l0_2, u_2 and cc.b_2. The constructors null-check only call, through h5.c_2.f, and store the delegate as given. The class has no accessor that hands back the stored call, so wrapping a request under a new owner has no visible effect through the interface.

The underlying need is that BytesHttpCall, HttpCallData and HttpResponseData are all moving to Ktor's own types: HttpClientCall, HttpResponse, Headers, HttpStatusCode, GMTDate, ByteReadChannel and so on. This wrapper is the request half of that picture. BytesHttpCall will pass it to setRequest, so it has to be a real io.ktor.client.request.HttpRequest. That means getCall, getAttributes, getHeaders, getCoroutineContext, getUrl, getMethod and getContent, with Intrinsics.checkNotNullParameter in place of the unclear null-check helper.

The important decision is what getCall returns. The whole point of the wrapper is to re-own the delegate's request under the new call, so getCall returns this.call and not the delegate's call. For getAttributes I forward straight to the delegate without the variant switch, since the switch never mattered anyway. I keep the switch in the existing accessors rather than collapsing it. That keeps the behaviour identical while the types change, and removing variant can be a separate cleanup once nothing reads the public field.

On edge cases, the overload choice stays as it is. A BytesHttpCall argument picks the more specific constructor and gets variant 0, and any other HttpClientCall gets variant 1. Both still check only call. A null delegate is stored as given and would only fail when an accessor is first used; I am not changing that here. The stored call field's type becomes HttpClientCall, which BytesHttpCall extends. The sibling files need the matching edits so everything compiles together: BytesHttpCall's constructor and getResponseContent, HttpCallData's accessors and job handling, and HttpResponseData's builder reads. Anything else that still calls a() or q0() on these objects probably needs a look too.

A test should build the wrapper through both constructors, once with a BytesHttpCall and once with a plain HttpClientCall. It should check that getCall returns the passed call rather than the delegate's. It should check that headers, URL, method, content, coroutine context and attributes are the delegate's own instances in both cases. Finally, it should check that passing a null call throws with the parameter name "call".